On the avatar and nickname onboarding screen, several things misbehave. When the name filter rewrites the input, the cursor jumps to the start of the field, which makes typing awkward. Network failures during upload or submission fail silently: the loading dialog disappears and the user gets no explanation. After a successful submit, the saved avatar is probably not the URL that was just sent. And if the user denies camera or gallery permission, the app still tries to open the picker. Typing should be smooth, failures should be reported, the correct avatar should be stored, and denied permissions should be respected.

The name field's text watcher strips unwanted characters and calls et_name.setText with the cleaned string. setText resets the cursor, so after each correction the caret lands at the beginning. I want to restore it near where the user was typing, using the start offset from the watcher. The cleaned string may now be shorter than that offset, so I clamp with Math.min(start, string.length()) to avoid an out-of-range selection.

In postData, the success branch stores a field, imagesUrl, under "userHeadImage", even though the method receives avatarUrl as a parameter and that value is what is posted. Those two can probably diverge, for example when the caller passes a different URL. Storing the parameter is clearly what is intended. The callback is an anonymous class, so I mark the parameter final to reference it there. For failures, the onFailed handlers only dismiss the dialog, and the one in the later request block does nothing at all. I'll show the same bottom toast, "网络异常，请稍后重试", in each of them, using ToastOnUi as the existing error paths do. That block has no dismissDialog call, and I'm leaving that as it is.

onRequestPermissionsResult currently calls goCamera or goGallery whenever the request code matches, whatever the user chose. I could inspect grantResults directly, but the code already uses EasyPermissions with mPermsCamera and mPermsGallery, so checking hasPermissions against those arrays is consistent and covers partial grants too. Tests should check four things: typing an invalid character in the middle of the name keeps the caret in place, and the caret stays in range when text shrinks; a simulated network failure shows the toast; a successful submit stores the passed URL; and denying permission does not launch the camera or gallery.